In the offer image picker grid, picked local photos whose href is a "file:" URI show up blank instead of as thumbnails. The user can't see which images they attached. The grid should show those local images properly, as it does for remote ones.

In the adapter's getView, any href containing "file:" goes through Uri.fromFile(new File(href)). That treats the whole string, scheme included, as a filesystem path. The resulting URI points to a path like "file:/..." nested as a file name, which doesn't exist, so setImageURI shows nothing. The href already is a URI string, so it only needs Uri.parse(href) before being handed to setImageURI. Once File is no longer used, its import can go, and I'll update the comment to say these hrefs are file URIs.

I could route these through Glide like the other hrefs. But the existing split between setImageURI and Glide is deliberate, and keeping it limits the change to the one broken branch. The "add_file" placeholder and the Glide branch stay as they are. The check uses indexOf rather than startsWith, so an odd href containing "file:" mid-string still lands here. That probably needs a look later. A test should bind a "file:" href and confirm the ImageView receives exactly that URI, not a re-wrapped path.